In the hot list, a row that scrolls out and is reused for another room can keep the previous room's pictures. When the new room's host has no avatar, the cover image still shows the last room's picture and the avatar slot still shows the last host's face. Users then see the wrong picture next to a room's name. A row for a host with no avatar should show no cover and the default avatar icon, whatever the row showed before.

In MainListAdapter's getView, the cover picture and the avatar both come from the host's avatar URL. When that URL is non-null and non-empty, ImageLoadUtils.downImage loads it into contentPicImg and user_avatarimg. When it is null or empty, nothing touches either view, and the comment there says so. A recycled convertView therefore keeps whatever bitmaps the earlier room loaded. The cause is the missing else branch. I will add one that calls setImageDrawable(null) on the cover and setImageResource(R.drawable.home_avatar_icon) on the avatar, and I will update the comment to match. I could clear both views before every bind, but that would blank a picture that is about to be reloaded anyway. Handling only the empty case keeps the change narrow. A late-finishing download from the earlier room could still land on a reused view, and that probably depends on how ImageLoadUtils tracks its targets, which I still need to check.

The test builds two rooms: "plain" with no avatar, and "pictured" whose host avatar points to a banner image. It opens the list and waits until the first row's cover holds a real BitmapDrawable wider than 48 pixels, so I know a picture actually loaded. It then rebinds that same row through rows().getView(1, row, list). It asserts that the content text is "plain", that the cover drawable is null, and that the avatar was created from home_avatar_icon. I check the avatar through shadowOf(...).getCreatedFromResId().